The `tools` package keeps its numeric rounding helpers in one catch-all Kotlin file. Java callers reach them through the facade class `ExtensionsKt`, and that name says nothing about what the helpers do. I want the number-related extensions to live in a file named after their purpose, so Java callers refer to a class that plainly means "number extensions". The split should not change any behaviour. Credit-limit and discount dialogs, payment totals and report lists must keep showing the same rounded values, and every Java call site must still compile against the renamed facade.

Today `MainActivity` formats several amounts by calling `ExtensionsKt.round(value, Global.getInstance().CASAS_DECIMAIS)` and passing the result to `f.format`. These are the client credit limit (`cli.getLimitecredito()`), the current debt `dividaTotal` in the credit-limit-reached dialog, and `Global.getInstance().Total` in the discount-applied dialog. The Kotlin rounding functions compile into a facade class named after their source file. When I move `round` and `roundToStr` into a number-specific file, that facade becomes `NumberExtKt`, and every Java reference to `ExtensionsKt` for these functions stops compiling.

One option is to keep the old file and add a `@file:JvmName` annotation, which would let Java keep its current name. That would defeat the point, which is to make the class name describe the helpers. So I am updating the callers instead. In this file that means the import and the three call sites, with the same arguments passed through unchanged. Other Java callers need the same treatment. `EscolhaPagamento` uses both a static import of `round` and `roundToStr`. `MeoWallet` uses the single-argument `round(Global.getInstance().Total)` for the payment amount. `ReportDocListAdapter` formats document totals. Kotlin callers such as the new product search details screen import the top-level `roundToStr` by package, so they are unaffected by the facade name. I still need to search the project for any remaining `ExtensionsKt.round` or `roundToStr` references, and also check whether other helpers still live in the old file and are referenced through `ExtensionsKt`, because those must stay where they are.

The main risk is a silent behaviour change if overloads or default parameters move incorrectly. The one-argument `round` used by `MeoWallet` has to remain callable from Java, so the default-argument overload must still be generated. A simple test should check that `round` and `roundToStr` give the same results as before for a few values at different decimal counts, including a halfway case, so the rounding mode is pinned down.